Several Robolectric test classes each loop over ShadowLog entries for a tag to check whether some message starts with a given text. The copies have drifted: private helpers in some classes, inline loops in others. The tests should share one prefix-match log check so they read alike and stay consistent.

Today each test does its own scan of ShadowLog.getLogsForTag. SplusSdkChannelTest has a private logged(start) that is fixed to the "SplusApiManager" tag. UnityBridgeTest has sjyxStartsWith for "Sjyx". RechargeTest's awaitPayment and AppStartTest's applicationReachesThe49youSdk loop inline, and AppStartTest ORs a flag across every item instead of stopping at the first match. GameHost already holds the static helpers these tests share, such as request, awaitRequest and idleFor. So I'll add a static logged(tag, start) there. It takes the tag as a parameter, so one method serves both tags, and it returns as soon as a message starts with start.

At each call site I pass the tag explicitly. After that, RechargeTest and AppStartTest no longer use ShadowLog and drop the import. I leave UnityBridgeTest's sjyx in place, because it checks exact equality, not a prefix. Its ShadowLog import stays as well. The current assertions already pin the behaviour down. Prefixes with a trailing space, like "recharge <id> " and "payment billNo=<id> ", must keep matching exactly as they do now.